When the map request fails because the session has expired, the loading spinner closes but the viewer gives no message, and the user is left looking at a blank screen. The viewer should say "Error in Map" and stay open, so the user knows the map did not load.

Right now WebMapActivity has a response branch for a refused or empty body that hides the progress dialog and only logs the body under "nullresp". The expired-session case in Main3ActivityTest lands in that branch, and nothing there tells the user anything. I plan to show "Error in Map" through ToastHelper in that branch, right after hideProgress. The activity should keep running, not finish the way the no-report case does. The expired-session case is one the user can retry, probably after logging in again. MapActivity has the same silent failure when decodePdfAndShow throws an IOException. There I will dismiss loadingDialog and show the same toast.

While working in both decode paths, I will also close the FileOutputStream after flushing. That way the PDF file is fully released before anything checks or reads it. The test for the expired-session case should wait for the spinner to close, then check that the latest toast text is "Error in Map" and that the viewer is not finishing. After that it should reset ShadowToast, so the next case in the same test, the plot with no report, checks its own toast and not this leftover one.